The invite-members adapter crashes when setData gets a read-only list, such as one from listOf or emptyList. It also crashes when removeEmail is asked to drop an email that is not in the list. Both calls should succeed without crashing, since callers reasonably pass any List.

Right now setData does a hard cast of its List<String> argument to ArrayList<String>. Any other kind of List, such as a Kotlin read-only list, throws ClassCastException. The existing comment also says it is a cast, not a copy: because the caller's list is shared, addEmail and removeEmail mutate it. I want to keep that sharing for callers that pass an ArrayList, since some may depend on it. So I'll use a safe cast and fall back to copying into a new ArrayList when the argument is some other type, and update the comment to describe both cases.

In removeEmail, the loop sets index only when an entry matches. The crash when no email matches means index is left negative, probably initialized to -1, and removeAt then throws. Guarding with index >= 0 turns a missing email into a no-op.

Tests should cover three things. setData with listOf(...) must not throw. With an ArrayList, the caller's list should still see the adapter's edits. Removing an absent email should leave the data unchanged.